The launcher that drives the app under Robolectric breaks when a screen hands work to another app, such as mailing support or sharing an invite code. No such app is installed here, so it should report the request and keep running. Then tests and the start run can go through those drawer screens.

On each pass the loop takes the next started intent from the application's shadow and pairs it with the matching for-result record from `first`. It then acts as if the intent named one of our activities. A mailto `ACTION_SENDTO` or a share chooser has no component, so the code that follows probably has no class to start, and the run fails or does the wrong thing. I plan to check for a null `getComponent()` before that branch and treat the intent as going to another app. I will print the intent and its extras so a chooser's wrapped `EXTRA_INTENT` can be seen, then continue the loop. I still drain the for-result record from `first`. If I skipped that, the stale entry would pair with the next real in-app start and hand it the wrong request.

A test should open customer support, tap email, and let the launcher follow. It should then tap terms and check that `TermsActivity2` is reached, which proves the loop went past the outside request. The invite screen's share should also go through without breaking the run. Separately, I'm moving the `ProviderInfo` import into sorted order.